Many tests begin by repeating the same three setup steps: create a Game, play level 1, beam the hero in. The test suites should share one clear way to start a landed level-1 game, so the tests are shorter and any change to this setup happens in one place.

Today PauseTest, FireTest, StageTest and several PlayTest cases each build a fresh Game, call play(1), then beamIn() before doing anything specific. PlayTest has its own private level1() helper, but it only calls play(1), so its callers still call beamIn() themselves. The duplication is the real cost here: if entering a level ever needs another step, every test has to be edited. I'll add a static factory on Game that does all three steps and documents that the hero is beamed in and landed. Putting it on Game, and not into each test class, means every suite gets the same definition.

One case differs. heroBeamsInAndWalksJumpsDucksAndClimbs deliberately watches the popup and the beam-in itself, so it must not use the new factory. It has to inline new Game() and play(1) again, and the private PlayTest helper goes away. Behaviour should stay exactly the same, so the existing assertions are the check that nothing shifted.